The class that holds the first-run tour's state and its on-screen helpers is called `AppFlags`. That name suggests a general bag of app-wide switches. In fact every call site uses it only for the onboarding tour: checking whether the tour is on, reading or setting the current step, marking it done, and showing the tour's quit and success dialogs.

Anyone reading `HomeActivity`, the editor, the save dialog or the crash handler has to learn this by looking inside the class. I want it named after what it is, so the tour logic is easy to find and is not mistaken for general configuration. Tour behaviour must stay exactly as it is.

Right now `HomeActivity` leans on `AppFlags` for the whole tour. `startMainFlow` uses `hasOnBoardingState`, `isOnboardingEnabled` and `getOnBoardingState` to choose between three paths: asking a new user whether they want the guide, handling a saved image once the state is "SUCCESS", or showing the main screen or the tour. `showOnboarding` sets the state to "HOME_SCREEN". `rejectGuide` marks the tour done and sets "GUIDE_REJECTED". `onBackPressed` and the quit button route to `confirmHomeQuit`. `onRestart` and the projects hint also check `isOnboardingEnabled`, and `handleSavedImageIntent` calls `showSuccessDialog`.

Outside this activity the pattern is the same. `EditorActivity` moves the state from "HOME_SCREEN" to "EDITOR_ADD_TEXT_SCREEN" and calls `resumeState`. `SaveImageDialog` uses `pulseWithScale`, `confirmSaveQuit` and sets "SUCCESS". The application's crash handler checks whether the tour is running, marks it done and logs the state. Nothing I can find uses the class for anything except the tour.

So the problem is only the name. I am renaming the class to `Onboarding` rather than splitting it into a flags holder and a tour helper. Every member is tour-specific, so a split would leave an empty or artificial "flags" half. Keeping one class also keeps the static fields `onboardingEnabled` and `onBoardingState` together, and the tests reset those two fields directly in `setUp`. Some of the method names already say "onboarding", so I leave them alone. That keeps the change to imports and qualifiers, and every call keeps its exact meaning.

The state strings must not change: "HOME_SCREEN", "GUIDE_REJECTED", "SUCCESS", "EDITOR_ADD_TEXT_SCREEN" and "EDITOR_DONE_FOCUS". Users already partway through the tour carry these values. The order of calls in `rejectGuide` (mark done, then set the state) and the branch order in `startMainFlow` also stay the same. One thing I still need to check inside the class itself is whether it persists anything under a key built from its own class name. If it does, renaming would silently reset stored tour state, and the key has to be pinned to its current value. It probably uses fixed preference keys, but I will confirm.

The rename touches more than this activity. `EditorActivity` and `AddTextApplication` import the class by name. `SaveImageDialog` and `PreviewSaveShareTest` refer to it without an import I can see, so they are probably in the same package and only need their references changed. `HomeActivityTest` resets the statics and asserts on the state. I also need a search of the whole project, including resources, proguard or keep rules and any reflection, to be sure no string still names `AppFlags`. Then I delete the old class so a stale reference fails to compile instead of lingering.

For tests, behaviour should be unchanged, so the existing tests are the right guard once they point at the new name. They should keep checking these outcomes:
- rejecting the tour leaves the state at "GUIDE_REJECTED" and the home content visible;
- accepting it shows the onboarding container with state "HOME_SCREEN";
- the editor's flow reaches "EDITOR_DONE_FOCUS";
- confirming quit turns the tour off.

The `setUp` reset of both static fields matters. Without it, state from one test leaks into the next.